Our screens each pull their click and padding modifier helpers from different places: a snackbar package, a couple of separate modifier holders, and a general UI holder. The wish detail screen, for example, gets its clickable helper from the snackbar package even though it has nothing to do with snackbars. This scatter makes it hard to know which helper to use, invites the copies to drift apart, and ties unrelated screens to the snackbar module. We want every screen to use one shared set of modifier helpers from a common UI location, with no visible change in behaviour.

The wish detail screen, `SantaWishScreen`, builds four tappable areas: the author row, the buy button, the bottom action bar and the close button. Each one goes through `ClickableKt.clickable`, imported from `app.snackbar`. Each call passes a modifier chain, then `false`, `0` and an anonymous `Function0` that dispatches to the view model. The author row sends `WishAction.OnUserClick` with the wish's user id, or null when no wish is loaded. The buy button is built only when the link is non-null and non-blank, and it sends `WishAction.Buy`. The bar reads `wish` again at tap time. The close button sends `WishAction.Close`.

The screen itself works. The problem is where the helper lives. Other screens use `SnackbarModifiersKt.clickable`, `SnackbarModifiers.clickable`, `ClickableModifiers.clickable` or `ClickModifiers.clickable$default`, and horizontal padding comes from `app.ui.ModifiersKt`. These are the same kind of tool under several names in unrelated packages. A wish screen should not depend on the snackbar package just to make a box tappable. Every extra copy is one more place where click behaviour can quietly drift.

I plan one `ModifierExtKt` in the `ui` package that holds `clickable$default` and `horizontalPadding`. Every caller moves to it, and this file swaps its import and its four call sites. Another option is to pick one of the existing holders, such as the snackbar one, and point everything at it. That would keep the wrong dependency and name the shared helper after a feature. Wrapping the old helpers behind a new one would leave two entry points alive. A single neutral home is cleaner, and the call shapes in the other files already use the `clickable$default` form with the same leading arguments.

The main risk is a change in behaviour. Today's snackbar `clickable` and the new `clickable$default` have to treat the `false`/`0` arguments and the remaining defaulted parameters the same way. Whatever those mean now, such as enabled state, indication or role, must not change. I still need to compare the old helper bodies with the new one before deleting anything. Modifier order also matters. Other screens rely on it explicitly: the notifications pill applies clickable before padding so the padded area is tappable, and `MyWishView` pads before clickable so only the icon is a target. The swap keeps the surrounding `PaddingKt`/`BackgroundKt` nesting as it is, so each tappable area should keep its current bounds. The lambdas are untouched, so the null user id case, the blank-link guard and the tap-time read of the reserved flag all behave as before.

Beyond this file, the sign-in email screen, the notifications settings screen, `IdeaListItemView`, `MyWishView` and the selection grid items move to the shared holder too. After that I need to check whether the old holders have any callers left. If not, they can go, which also drops this screen's reliance on `app.snackbar` for clicks. `LoadingIndicator` still comes from that package here, so the import block keeps one snackbar import.

For tests, I want UI tests that tap each of the four areas on the wish screen and check the dispatched action. Tapping the author row should send `OnUserClick` with the id, or null with no wish. The buy button should be absent for a blank link and should send `Buy` when present. The close button should send `Close`, and the bar should send the action matching the current reserved state. Simple tests on the new helper should confirm that a disabled modifier ignores taps and that the click handler runs exactly once per tap.